Call sites still reach the owner's database and root context through explicit getDatabase() and getRootContext() calls. The owner/dependencies type now exposes these as Kotlin properties. Callers across the codebase should use property access consistently so the code reads idiomatically and stays uniform.

In ArticleQuery, the owner is used in three places. The live-data builder and the paging source both fetch articleDao() via owner.getDatabase(). The init block stores owner.getRootContext() into cache. The same pattern appears in SearchProfilesLoader, MentionSearcher and MentionSearchManager, where getDatabase(), getRootContext() and getAppConfig() are called as methods. The accessors are probably declared as properties on the shared context type, so Kotlin lets callers write owner.database and owner.rootContext directly. I'll switch every such call to property syntax. Behaviour doesn't change, because the property read runs the same getter.

I'm leaving other method calls alone, for example getRepository(), getImageLoader() and getProfileDao(). Those may not be plain getters on Kotlin properties, and changing them is outside this scope. The rest of ArticleQuery stays as it is, including the cast to CoreDatabase_Impl and the DatabaseCallTask wiring. If the context type really declares these as properties, no new test is needed beyond compiling. The existing query and search tests should still pass unchanged.